When the native library cannot be found at startup, the main activity should not crash. It should start normally and record in the log, under the native bridge's tag, that native support is unavailable. Users on devices without the library should still get a working app.

The existing test starts the activity and checks that the native ad containers are hidden and that the bridge logs "SwitchValue 1". That only proves the path where the library loads. I expect the bridge loads the library eagerly, probably in a static initializer. If the file is missing, an UnsatisfiedLinkError would escape during start and take the activity down. The fix belongs in the bridge, which lives in other files. It should catch the load failure, remember that native code is unavailable, log that state (the test looks for "false" in the bridge's log), and make later native calls fall back instead of throwing.

For the test, I move the library file aside inside java.library.path, run start(), check the logs, and restore the file in a finally block so other tests are unaffected. I locate the file with System.mapLibraryName(""). The empty name is unclear and needs a check against the real library name. The first assertion, that the rename succeeds, pins that the file really exists where the test expects it.